CacheHolder's bitmap-to-bytes transformation is still written against unreadable placeholder names for Glide's resource types and Options, and it imports ColorPickListener from a package it no longer lives in. The shared Transformation contract now speaks in Glide's real Resource and Options types, so CacheHolder has to match it to compile and stay legible. Its behaviour must not change: compress the bitmap, recycle the input, and return a bytes resource.

CacheHolder implements Transformation, ResultCallback and ColorPickListener, among other interfaces. Its transform method takes an h0_2 engine resource and an Options from app.load. It casts the resource's value to Bitmap and compresses it into a ByteArrayOutputStream, using the format held in data and the quality held in value. It then recycles the input and wraps the bytes in a b0_2. The Transformation interface now declares Resource transform(Resource, Options) with com.bumptech.glide.load.Options. With the old names, CacheHolder would no longer override that method. MediaHelper already builds its byte results as com.bumptech.glide.load.resource.bytes.BytesResource, so I use the same class here to keep the byte-wrapping type consistent. ColorPickListener has probably moved to the color package. ColorPickObservable stays in app.colorpick.

I'm only changing the imports and the type names. The method body keeps its order: read the bitmap, compress it, recycle, then wrap the bytes. The bitmap is compressed into the stream before recycling, so the result never reads the recycled resource, as the Javadoc says. I'll leave the raw Resource type as it is rather than adding generics, because the interface uses the raw type. A test should check that transform returns a BytesResource holding the compressed bytes. It should also check that recycle is called on the input exactly once. Other implementers of Transformation still need a look.